The two activity-based screens, the location map and the miniapp settings screen, still rely on an older set of helpers where the activity or view is passed in as the first argument. Their dialog and permission calls also use parameter names that differ from what the fragment screens use. So the same job (confirm dialog, location permission, locale, status bar, edge-to-edge insets) is written two ways. I want the activities to call these helpers the same way the fragments do, with identical dialog styling and permission handling. That way one set of helpers serves every screen and the two paths cannot drift apart.

Right now BoxoMapActivity passes itself into free helpers: setMiniappLocale(this) in attachBaseContext, then edgeToEdge(this), isDarkMode(this), and darkStatusBar(this) or lightStatusBar(this) in onCreate. It calls setMarginTop(backBtn, UiConst.statusBarHeight) and hide/show on chooseBtn and currentMarker. Its dialogs call showDialog with the activity as the first argument and the parameters negativeButtonText and onNegativeButton. The Fragment extension already declares message, negative and onNegativeClick, though BoxoMapFragment still calls it with text, negativeButtonText and negativeBlock. The permission call uses named callbacks onGranted, onDenied and onShouldShowRationale. The result is forwarded with the full permissions array. None of this matches the fragment-side API, so it is the odd one out.

The shared extensions file is gaining Activity receivers: setMiniappLocale, edgeToEdge, lightStatusBar, darkStatusBar, and an Activity.showDialog that routes through the same private Context.showDialog as the fragment version. That gives both paths the same alert dialog theme. I'd rather convert the call sites to these receivers than keep thin wrappers around the old signatures, because wrappers would keep two vocabularies alive. isDarkMode(), setMarginTop, hide and show also become receiver calls. I still need to confirm those View and Context extensions exist with those names.

On permissions, I'm adding an activity form of Permissions.location taking (activity, onAccess, onDenied, onForeverDenied). It requests through ActivityCompat.requestPermissions, and a matching onRequestPermissionsResult(activity, requestCode, grantResults) asks ActivityCompat.shouldShowRequestPermissionRationale before handing off to handleLocationResult. The map activity will pass the callbacks positionally. The risky part is the third slot. It used to be named onShouldShowRationale and is now onForeverDenied. I have to check that handleLocationResult fires the third callback in the case where the "open settings" dialog belongs, or the dialog could appear on the wrong outcome. The empty second callback stays empty, as before.

Some smaller points. Inside the location lambdas, `this` is still the activity, so this.isLocationEnabled and the showDialog extension resolve correctly without the old this@BoxoMapActivity qualifier. In onRequestPermissionsResult the parameter named permissions shadows the field, so the call must stay this.permissions. The permission array is simply no longer forwarded. The fragment overload's array parameter widens to Array<out String>. MiniappSettingsActivity also needs the same conversion, including setDefaultTheme(Boxo) and its view model exposing properties rather than getters. Permissions loses its internal modifier. I should still check what else depends on that visibility and whether any remaining callers use the removed free helpers.

A test should pin down several behaviours. With permission granted and location enabled, the map moves to the user's location. With location services off, the dialog shows the disabled text, and its negative button opens location settings and retries. With permission refused and no rationale possible, the denied text appears, and its button opens app settings. It should also check that the status bar follows dark mode, that the back button sits below the status bar, and that the settings screen's dialog uses the Boxo alert theme.